On the desktop install there is no way to set, change or remove the app PIN from settings, and no auto-lock. An operator needs to manage the PIN on the device itself, have it reach the club so other devices pick it up, and have the app lock again after sitting idle.

ControlManager already handles the app PIN when it comes from the club. It has syncPin, and refresh pushes a hash that has not been synced yet. What it lacks is a local entry point that a settings screen can call. I want one suspend function that takes the raw PIN, where a blank string means "remove". It hashes the PIN with StockLock.hashPin, or uses an empty string when removing. It stores the hash through PinKind.APP, marks this device as unlocked so the operator is not locked out right after saving, and then tries api.setStockPin. I record the sync flag from whether that call succeeded, using runCatching. That way a network failure does not throw into the UI; the PIN simply stays unsynced and refresh retries it later. Reusing the existing refresh path is simpler than adding a separate retry.

Around this, the settings screen gets an app-lock card, MAX_PIN_LEN becomes internal so the card can use it, and AppLockGate gets an idle check. Tests should confirm three things. Setting a PIN pushes its hash and marks it synced. Removing it pushes an empty hash. An unreachable server leaves the PIN unsynced until a later refresh succeeds.